The shared request callback base class is called ChildrenListCallback. It is used by dictation, VIP payment reminders, pictures, reports, rankings and event reporting, not only the children list. The name misleads readers. It should be renamed to reflect that it is the general callback for homework requests, with every user updated.

In DictationIndexActivity, indexListener is an anonymous subclass of ChildrenListCallback that overrides onDictationIndexLoaded. The base class is abstract and every method has an empty default, so each caller overrides only the events it cares about. It serves many unrelated flows: payment reminders in VipOpenManager, VipOpenController and JsBridge, picture uploads, report tabs, ranks, word-fill submission, and the fire-and-forget reportEvents in BehaviorRecorder. The name only matches HomeworkChildrenListFragment. I'm renaming the class itself, so callers keep extending the same shape, rather than adding a subclass or alias. An alias would leave two names for one thing.

The rename touches the class declaration, its file, every import and every anonymous subclass. Because it is a pure rename, no behaviour changes and the overridden methods stay the same. The real check is that the project compiles with no remaining references to the old name. I probably need to grep the unchanged files too, including reflection or string uses of the name, if any.